The all-accounts screen builds its floating action menus (accounts, deposits, investments) by looking up titles and icons through the `AppResources` holder instead of the app's generated `R` class. Much of the app is moving away from that holder, so this screen should stop depending on it. Menu titles should still come from the same string arrays, and every position should keep the icon it has today. The goal is one consistent way of referring to resources, so the holder can eventually go without this screen breaking or changing how it looks.

In `AllAccountsWithOtherBanksListViewModel`, the FAB menu builder branches on the selected tab `position`. `Int.zeroValueInt` gives the account menu, `Int.oneInt` gives the deposit menu, and anything else gives the investment menu. Each branch reads a string array through `application.resources.getStringArray(...)` and walks it with `forEachIndexed`. For each entry it adds an `AllAccountsFabMenuItem` whose `buttonIcon` comes from a `when (index)`, with `else -> null`, and whose `screenType` comes from a parallel `when`. All the ids involved, three string arrays and fifteen drawables, are reached through `AppResources.StringArrayIds` and `AppResources.DrawableIds`.

The need is consistency. Other classes that are changing alongside this one, such as `RowsLoadedCallback`, `ShapeDrawables`, `ApprovalAdapter`, `OtherBankListCollector` and `InformViewModel`, are switching from `AppResources` to `R.string`, `R.drawable` and similar. If this view model keeps the old holder, it becomes one of the last things holding that indirection in place. I'd rather every call site point at the generated `R` class directly. `AppResources` probably just re-exposes those same ids under nested objects, so it adds a layer without adding meaning.

I'm replacing the references in place, with `R.array.*` for the three menu title arrays and `R.drawable.*` for the icons, keeping each resource name exactly as it was. I'm not restructuring the code, for example into a lookup table of icon ids keyed by index. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a mechanical rename, and it makes any shift in the icon-to-index mapping harder to spot in review. The import changes from `com.garmeto.mbank.AppResources` to `com.garmeto.mbank.R`, and nothing else in the imports needs to move for this.

The main risk is order. Titles come from the string array by index, while icons and screen types come from hard-coded `when` branches. These only line up if the array order matches the branch numbering. That was already true, and I keep the exact same names, so the alignment holds: index 0 of the account menu stays `ic_add_other_bank_account` with `ADD_OTHER_BANK_ACCOUNT`, index 0 of the deposit menu stays `ic_tam_hesap` with `OPEN_TAM_HESAP`, and so on. The `else -> null` fallback for icons also stays, so an array longer than the branches still gives entries without an icon rather than crashing. I also need to check that every name I write under `R.drawable` and `R.array` exists as a real resource in that module. If `AppResources` ever aliased a name to a differently named resource, the build will say so, and I'll fix that name rather than guess.

Beyond this file, any remaining uses of `AppResources` elsewhere in the project still need a look, since the holder can only go once nothing refers to it. One sibling change, in `SBTabLayoutView`, passes `R.drawable.drawableUpperBa` into `getDimension`. That is worth a second glance in its own review, but it doesn't affect this view model.

A test should pin the mapping, not the mechanism. For position `Int.zeroValueInt`, `Int.oneInt` and some other value, build the menu and check that each `AllAccountsFabMenuItem` has the expected `buttonIcon` id, the matching `buttonTitle` from the relevant string array, and the expected `screenType`. It should also check that the number of items equals the array length. That catches a swapped or dropped resource and confirms the screen looks and behaves exactly as before.